When a scenario request fails on the audio scenario selection screen, the error consumer's path to the loading spinner is hard to follow. It goes through a click-handler wrapper, an owner field, a cached-view helper and a method named `a()`. The spinner should be hidden on error through plain, readable fragment calls, so the behaviour is clear and maintainable.

Today `ErrorConsumer` keeps a `ScenarioClickHandler` and, on any throwable, reaches through `handler.owner._$_findCachedViewById(R.id.progressBar)` and calls `a()` on the `ContentLoadingProgressBar`. The intent is plainly to hide the spinner, and the throwable itself is never inspected. But the indirection and the unclear names hide that intent. The sibling consumers, `ScenarioResultConsumer` and `AdHocAudioConsumer`, use the same pattern. I want all three to talk to the fragment directly. For this one, I'll have it hold an `AudioScenarioSelectionFragment`, look the bar up with `requireView().findViewById(R.id.progressBar)` and call `hide()`. That means adding the fragment's import.

I keep `requireView()` rather than a nullable `getView()`. It fails loudly if an error arrives after the view is torn down, instead of failing later with an unclear null. It's still worth checking whether subscriptions are disposed with the view. Every place that builds an `ErrorConsumer` now has to pass the fragment and not the click handler, and those call sites still need a look. A test should pin down that any emitted error hides the progress bar and does nothing else.